In LoginPresenter, the helper that returns the application already cast to GedikBaseApplication is called getApp7. The name says nothing about what it returns, so every call site (opening the main screen, running a service for a pair event, entering demo mode, switching themes) reads as if it used some numbered or versioned app object. I want the helper to have a name that says it returns the Gedik-specific application, with every use in this presenter updated. Behaviour must stay exactly the same. This is a readability cleanup only.

LoginPresenter extends ActionBarDelegate and overrides getApp to return DXMarketApplication. It does this by calling a protected helper, getApp7, which casts super.getApp() to GedikBaseApplication. All the presenter code that needs Gedik-specific services goes through that helper. That covers openMainScreen, which checks isLoggedIn, sets app state 1, updates it and builds the main activity intent from the vendor factory. It covers the StringPairEvent visitor, which sends a snapshot on the current DataSession and then runs a ServiceRunner. It covers the demo-login visitor and the ThemeSelectedEvent visitor.

The trouble is only the name. The "7" carries no meaning, and a reader has to find the method to learn that it is a typed accessor for the Gedik application. Because it is called so often, sometimes several times on one line (getAppState().update(getApp7())), the bad name spreads across the whole class. I'll rename it getGedikApplication, which says what it returns and fits the GedikBaseApplication type and the GedikBaseLoginActivity generic parameter.

There are other ways to do this. One is to drop the helper and cast inline wherever it is needed, but that repeats the cast many times and hides intent even more. Another is to make getApp itself return GedikBaseApplication through a covariant override. That would probably work in Java, but it changes the signature subclasses and the base class see, which is a bigger step than a rename. A third is to keep the cast in a local variable inside each method, but that is more churn for no gain. A plain rename keeps the structure: getApp still delegates to the typed helper, and the helper still casts super.getApp(), so there is no recursion and the cast behaves as before.

The method is protected, so subclasses or classes in the same package could call or override getApp7. A rename without updating them would break their build, or worse, turn an override into a separate unrelated method that silently stops overriding. I need to search the project for other references to getApp7 before calling this done. The expectation is that there are none outside this file, but I'll confirm it. The inner event-handler classes call the helper on the enclosing presenter, and those calls get renamed along with the rest.

No logic changes anywhere. The demo-login sequence keeps its order: demo mode on, selected account set to -1, state update, last login type set to UNDEFINED, state 4, reset login state, then start the main activity and finish. openMainScreen keeps its logged-in guard and deep-link handling. The theme handler still compares the stored theme id with the event's theme id before it notifies the app state, saves the preference and recreates the activity. Every call site maps one to one onto the new name.

Since behaviour doesn't change, a successful compile of the whole project is the main check, because it catches any missed caller or subclass override. If there are existing tests for LoginPresenter, such as demo login starting the main activity class from the vendor factory, or the theme handler recreating the activity only when the theme id differs, they should pass unchanged. A small test that getApp returns the same instance as the typed accessor would also pin down that the delegation still holds.